The shopping cart list misbehaves once rows scroll and get reused. An off-sale row can turn up with the on-sale layout, and the other way round. Showing a reused row can write one item's quantity into another item. It can also fire the checkbox callback for an item the user never touched. Emptying the quantity field stores an empty count, and pressing plus or minus on an empty field crashes. Each row should keep its own layout and state when scrolled, and an empty quantity should be handled calmly rather than saved or crashing.

Today getView picks the row layout only when it inflates a new view. An item whose is_on_sale is "0" gets item_listview_shoppshelf with its btn_empty and swiping off, and every other item gets the normal swipe row. The adapter declares no view types, so ListView treats all rows as one kind. It will hand a recycled on-sale row to an off-sale item, and an off-sale row to an on-sale item. The layout decision never runs again for a recycled view, so the wrong layout sticks.

Recycling also leaves listeners behind. Every bind calls addTextChangedListener with a new TextWatcher, and nothing ever removes the old ones. Each watcher captures the position it was created for, so when a reused row's tv_number gets setText for a new item, the old watchers fire too. If the old item is checked, its watcher writes the new item's count into it. The checkbox has the same problem. The code calls setChecked from the model before attaching the new listener, but the previous listener is still attached at that moment, so setChecked can fire it and report a toggle for the previous position through the callback.

The cleanest fix for the layout is to declare two view types, with getItemViewType returning 1 for "0" and 0 otherwise. I could instead compare the recycled view against the item on every bind and re-inflate when they differ. That would duplicate what ListView already does once it knows the types, and it wastes the recycled view. With view types in place, the inflate-time choice stays correct. For the watcher, I keep a reference to it in the ViewHolder and remove it before calling setText. Then I attach the new one and store it in the same field. On a fresh holder the field is still null, and removing a listener that was never added should be harmless, though I want to confirm that. An alternative is a single watcher per holder that reads a mutable position. That needs more restructuring than removing and re-adding. For the checkbox, I clear its listener with null before setChecked and then attach the new one.

Empty input is the other problem. Both click handlers call Integer.parseInt on the field text, which throws on an empty string. I treat an empty field as 0. Minus then does nothing, because the decrement only runs when the number is above 0, and plus gives 1. The watcher currently writes whatever text is in the field into goods_num for checked items, including an empty string. I make it skip empty text, so the stored count stays as it was until the user types a number or presses a button.

Some things stay as they are: the position < list.size() guard, writing back only for checked items, and the unbounded increment. getItemViewType calls equals on getIs_on_sale just as the existing bind code does, so a null value would fail there as it already does in getView.

The tests should pin down both parts. On a checked on-sale row, emptying the field should leave goods_num at its previous value. Pressing plus afterwards should show 1. For recycling, I would put a few on-sale items and one off-sale item in a short ListView, with the first item checked. Scrolling until the last row is visible should report no checkbox toggles, and the checked item's count should stay unchanged. The last row shown should have btn_empty, which proves the off-sale item got its own layout.